Our download and sync code calls the VK SDK through short, meaningless names (a request type called `f`, a photos helper called `com.vk.sdk.api.b.c` with a method `a(...)`, and so on). Nobody can tell from reading it which API call is made or what the arguments mean. We want the code to use the SDK's readable request and photos API names, with the same requests and behaviour, so the code can be maintained and reviewed.

In `PhotosOfMeDownloadingThread`, one `com.vk.sdk.api.b.c` is built before the loop, which calls `a(mCount, 500)` for each page. That gives an `f` request, which goes to `RequestQueueThread.enqueueHighPriority` with a `PhotosOfMeCallback`. The callback shares the `mPhotos` list and knows the expected total. What that call does can only be worked out from the paging comments. I mean to use `VKApiPhotos.getUserPhotos(offset, count)` and a `VKRequest` instead. The paging stays the same: step 500, count 500, the shared list, and a size of 0 enqueuing nothing.

This is a rename, not a behaviour change, so it has to reach every call site at once. That means `AlbumInfoLoadingThread` (`prepareRequest` with `VKUtil.paramsFrom` and `HttpMethod.GET`), `AlbumsSyncThread`, `PhotoAlbumAdapter` and `QueuesTest`. `RequestQueueThread`'s enqueue methods and the listener classes probably declare the same short types too, so they still need a look. In the test, the `Recorder` and the overridden request must override `onComplete` and `executeWithListener`. Otherwise the overrides never run. `@Override` guards that. The queue-ordering test should still pin down the order of low, normal, high and immediate requests, and the pending count.